The Hilt base class for FragmentSalmoDoDia, and the matching bases for other fragments, are wired to a set of in-project helper classes with unclear names (Checks, ComponentContextWrapper, ComponentManager, ContextUtils, ComponentHolder, ViewModelFactories) instead of the Dagger Hilt Android runtime. These bases should talk to the Hilt runtime directly. Then fragment injection, the component-carrying context, the reattach check and the default ViewModel factory all follow the library's own behaviour and contracts. This matters because the rest of the app's Hilt wiring expects the library's types, and a private copy can drift from them.

Right now Hilt_FragmentSalmoDoDia implements ComponentHolder and keeps a ComponentContextWrapper and a volatile ComponentManager. The component manager is built lazily under componentManagerLock with double-checked locking. The wrapper is built from super.getContext() the first time it is needed, and disableGetContextFix is set from ContextUtils.isContextFixApplied. onAttach(Activity) unwraps the stored wrapper with ComponentManager.unwrapActivity and rejects a different activity through Checks.checkArgument. The layout inflater is cloned around a new ComponentContextWrapper, and the default ViewModel factory comes from ViewModelFactories.createFactory. Each of these has a direct counterpart in the Hilt runtime, so the base class can point at the library instead of at local copies.

The mapping is one to one. ComponentHolder becomes GeneratedComponentManager<Object>. ComponentManager becomes FragmentComponentManager, and its unwrapActivity becomes findActivity. The wrapper field becomes a plain android.content.ContextWrapper, because the library gives out its wrapper through FragmentComponentManager.createContextWrapper and does not expose a concrete type I should store. Checks becomes dagger.hilt.internal.Preconditions. ViewModelFactories.createFactory becomes DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers and have them delegate to Hilt, but that leaves two layers with the same job and the same drift risk. Calling the library directly is simpler.

The context-fix flag is the one spot where the meaning, not just the name, needs care. The field here is called disableGetContextFix, and the library call I switch to, FragmentGetContextFix.isFragmentGetContextFixDisabled, reads the same way, so the two now line up. The old call was named isContextFixApplied, which hints at the opposite sense. I should check how getContext() uses this flag so that it still returns null after detach in the case where it should. In the sibling bases the field is called contextFixApplied but now gets the "disabled" result. That naming mismatch probably deserves a look, even if the behaviour works out.

Some things stay as they are. The double-checked locking stays, and its comment changes to name FragmentComponentManager. The wrapper is still created once per fragment instance from the first attach context. The reattach message stays word for word. This file keeps checkArgument while some siblings use checkState, and I keep each file's choice rather than unify them here. The cast to Context in onGetLayoutInflater is now redundant but harmless.

Other files have to move in step. The same swap is needed in every Hilt_ fragment base, such as ListaTemasFragment, FragmentAnotacao and ListaTemasVersiculosFragment. Anything else that imports the local pc, rc, ke, d9 or checks types also needs the swap, along with the Hilt runtime dependency the build uses. Once nothing references the local helpers they can probably go, but I should search for any remaining users before deleting them.

A test should pin down a few things. generatedComponent() returns the same instance on repeated and concurrent calls. After attach, getContext() and the inflater's context are wrappers whose findActivity result is the host activity. Attaching a second time to a different activity fails with the existing message. Injection still runs only once, so the injected fields are set after onAttach. getDefaultViewModelProviderFactory also needs coverage, to confirm that Hilt ViewModels resolve from this fragment.